Two problems in the PDF viewer screen. The file-close bar is supposed to be semi-transparent, but it is made nearly invisible or wrongly faded. Each read-aloud request also starts a new speech engine while the old one keeps running, so engines pile up and leak. Both should behave correctly.

`fileCloseLayout.setAlpha(128)` passes an integer, but `View.setAlpha` takes a float from 0 to 1. The 128 is probably meant as half of a 0–255 scale, and it is out of range for the method. The intent is half opacity, so 0.5f is the right value. I won't switch to a background-drawable alpha, because the whole view is meant to fade.

In `speakText`, `textToSpeech` is reassigned to a fresh `TextToSpeech` every call. Nothing releases the previous instance, so each call leaves an engine bound to the activity. Before creating the new one, I shut down the old one when it is non-null. That also stops any speech still in progress, which suits a new request. Reusing the existing engine would need to know when initialization has finished, and the `TtsInitListener` flow is built around creating an instance per call, so shutting down and recreating is the smaller change. The first call has a null field and skips the shutdown. Releasing the engine when the activity is destroyed still needs a look. A test should check that calling `speakText` twice shuts down the first instance, and that the close layout's alpha is 0.5.